The tests for the PERI local instrument of a beneficiary bank on the ERI list only cover the case where the payment has no POR.INFORMATION lines. They never check what happens when the payment already carries information lines. In that case, PERI should be appended as a new line after the existing ones, with the next line sequence, and must not overwrite or renumber them. Validation should still pass. I want a component test for this case so that a wrong or duplicate line sequence in the written POR.INFORMATION record fails the build.

The test class stubs PP.PaymentWorkflowGUI's supplementary-info calls. When instruction is non-empty, getSupplementaryInfo for POR.INFORMATION builds a record from two fields only: the instruction code and the information line. updateSupplementaryInfo appends "instruction line" strings to written, and the existing ERI tests assert on that list. That covers whether LCLINSCD PERI is written. It cannot cover where it lands, because the stubbed record has no information codes and no line sequences. The append-after-existing-lines behaviour of the workflow therefore goes untested.

To exercise it, the stubbed record needs the _PorInformation_Informationcode and _PorInformation_Informationtypelinesequence fields alongside the two fields it already has. I'm adding two fields to the test, codes and sequences, and feeding them into the record() call together with instruction and line. They default to empty strings, like the existing ones. Existing tests leave instruction empty, so the stub still returns nothing for them, and their behaviour is unchanged.

On the write side I could fold the sequence into the written strings. That would change "LCLINSCD PERI" and break the existing assertions. Instead I'm keeping written as it is and collecting the written line sequence in a parallel list, writtenSequences, extracted from the same rec. The stub's control flow needs care here. Today a single if/else either records POR.INFORMATION or delegates to super for other tables, such as the parties. I'm adding a second if for POR.INFORMATION that carries the else. Non-POR tables still reach super, and POR.INFORMATION writes feed both lists.

The new test sets up two INSBNK lines using the multivalue separator: codes "INSBNK]INSBNK", sequences "1]2", instructions "INSTR1]INSTR2", lines "A]B". None of them is a local instrument code. The neighbouring test uses RemittanceStrdLength 300 and expects FAILURE RPS10008. I'm using ERI with 100 so validation should pass cleanly, probably because 100 is within whatever limit that rule checks. That isolates the local-instrument behaviour from the remittance check.

The test should pin down three things. messageValidation("FT1") returns an empty string. Exactly one POR.INFORMATION write happens, and it is "LCLINSCD PERI". That write carries line sequence "3", the next after the existing 1 and 2. A single write with sequence 3 also shows that the existing lines are not rewritten or renumbered. If the workflow reused sequence 1, counted lines wrongly, or wrote the whole record back, one of these assertions would catch it.